The histogram view and its sibling view holders import ListAdapter, ViewHolder, ImmutableList and the stream helper from a placeholder "unnamed" package. Those types don't resolve to the real support-library and Guava classes. These imports should point at their actual libraries so the code compiles and reads clearly.

ReviewRatingStatHistogram pulls ListAdapter, ViewHolder, ImmutableList and a Stream helper from the unnamed package. Its rating list is built through Stream.b(list).g(...).k() with a lambda holding maxValue. The result is handed to ratingAdapter.submitList. The neighbouring view holders share the same problem and are being fixed the same way. Their Stream becomes Guava's FluentIterable, RecycledViewPool and ViewHolder come from RecyclerView, and ImmutableList and Lists come from Guava. I'll follow that mapping here: the support-library ListAdapter and RecyclerView.ViewHolder, Guava's ImmutableList, and FluentIterable in place of Stream.

I'll keep the call chain's short method names b, g and k as they are. Renaming them to from, transform and toList would widen the change, and this step is only about which classes the names resolve to. The other holders switch to from() in places, so whether b, g and k actually match FluentIterable's methods still needs checking at compile time. The maxValue rounding is untouched. A test should confirm that an empty list still gives a bar maximum of 5 and that a highest progress of 10 or 12 gives 15.